Several framework calls in this code pass bare integers where Android defines named constants. Examples are the media session flags, the receiver export flag and the SharedPreferences mode. This hides what the calls mean and makes review error-prone. The calls should read with the documented constants and keep exactly the same behaviour.

In MediaSessionManager, mediaSession.setFlags receives the literal 3. On TIRAMISU and later, registerReceiver receives the literal 4. A reader has to know the bit values to tell what is being asked for. I am replacing them with the constants that match those values. For the session, 3 is FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS. For the receiver, 4 is Context.RECEIVER_NOT_EXPORTED. The numbers don't change, so the behaviour doesn't either. I'm only substituting constants, not dropping the deprecated session flags or reshaping the receiver setup, because this is a readability pass. The intent filter, its priority and the SDK branch stay untouched.

The same cleanup applies elsewhere. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and Paint.setFlags(2) becomes Paint.FILTER_BITMAP_FLAG. I need to check that Context and MediaSessionCompat are imported where they're now referenced. No new test is needed. Existing behaviour tests should still pass, and at most a check could confirm that the session flags still equal 3.